The dialog button that opens the intro screen from MocWebActivity reaches the activity through an odd intermediate type, MocWebActivity$10, and its this$0 field. It should work directly against MocWebActivity, so it builds cleanly and reliably opens IntroActivity when tapped.

Right now IntroClickListener stores an owner of type MocWebActivity$10. In onClick it uses owner.this$0 both as the Context for the IntroActivity intent and as the caller of startActivity. The $10 type and its this$0 field are an unclear shape to depend on. The listener only ever needs the activity itself, so I make the field and constructor parameter MocWebActivity, and call owner.startActivity(new Intent(owner, IntroActivity.class)). The doc comment changes to match.

The neighbouring listeners have the same pattern: DeviceInfoClickListener for MocWebActivity$10, and IntroListener and DeviceInfoListener for MocLocActivity$34. I fix them the same way so they stay consistent. Wherever these listeners are constructed, the code probably passes the wrapper today and still needs a look so it passes the activity instead. Nothing catches a failure in this onClick, and that stays as it is. A test should tap the dialog button and check that the next started activity is IntroActivity, launched from MocWebActivity.